Parameter names in the adapter classes are misleading. The view-holder factory takes a view type but calls it position or i. The battery saver adapter's list is called appsInCache, though it holds whatever items it is given. Readers misjudge what these values mean, so the names should say what the values are, with no change in behaviour.

In BatterySaverAdapter the constructor takes a List<AppProcessInfo> named appsInCache and only passes it to the PhoneBoostAdapter super constructor. The name suggests a cache, but this adapter simply receives a list of items. The observer registered there re-sorts them by memory and takes maxMemory from the first one. createItemViewHolder takes an int named position. It is reached with a view type, not a row index; in sibling adapters it is called from onCreateViewHolder with viewType. The body ignores it and always inflates item_battery_saver. Calling it position invites someone to index the list with it.

Renaming to items and viewType changes no behaviour. This method overrides the PhoneBoostAdapter one, and Java does not tie parameter names across overrides, so the base signature does not force this. Still, the base version probably should match and needs a look. I apply the same viewType rename to the other adapters' createItemViewHolder methods so they are consistent. There is nothing new to test beyond the adapters still building the same rows.